The teenager-mode PIN screen behaves like an ordinary text field. It should behave like the PIN pad the mode is meant to have. The wanted screen shows one box per digit, with a dot for each digit typed and a blinking cursor in the next empty box. Digits come from the soft keyboard, and delete removes the last digit. The set button is enabled only when exactly four digits are entered. The entered PIN must still be carried over to the reconfirm step unchanged. This matters because parents set this PIN, and the screen should be clear and reliable for them.

TeenagerPasswordActivity inflates its own binding, VerifyCodeBinding2, and reaches its views through fields named fl, ivBack, vcvPw and tvSet. It pads the top bar by the status bar height. It enables tvSet and swaps its background when the PIN length is 4. When tvSet is clicked, it passes the PIN text as "password" to TeenagerPasswordReconfirmActivity. VerifyCodeView is being rebuilt as a plain View that keeps its own digits, draws boxes and dots, and handles delete through DeleteKeyListener. So the screen should use the shared VerifyCodeBinding, which gains an inflate over activity_teenager_password. That inflate maps vcvPw to verifyCode, fl to frame, ivBack to icon and tvSet to label. The second binding then probably has no remaining purpose, but its other users still need a look before it goes away.

I change only the binding class and the field names in the activity; the logic stays the same. The click handler still switches on R.id.ivBack and R.id.tvSet, and that still works because the layout ids themselves don't change. The listener interface renames its method to onTextChanged. The Kotlin lambda is SAM-converted from the Java interface, so the method name doesn't matter here. VerifyCodeView's getText() now returns a String. Reading .text.toString() is redundant but harmless, and it keeps the "password" extra the same.

The edge cases now live in the view. Non-digits are ignored, and a fifth digit is dropped because input stops at four. Delete shrinks the text and must drop the button back to disabled. A test should drive the view the way a keyboard does: taps, commitText and DEL key events, not setText. It should check the following:
- Typing with a delete in the middle leaves the expected digits.
- The set button turns on exactly at four digits and off again after deleting.
- A mismatched reconfirm shows the mismatch message and leaves teenagerStatus false.
- Fixing the last digit saves "1234".